The layout code types measure-policy values, such as the one returned by ModifierCache.rememberModifier in LabeledIconContent, as the unclear local type IntrinsicSizeCalculator rather than Compose's own MeasurePolicy. These values should carry the real Compose type so the code reads and checks against the framework API.

Right now LabeledIconContent stores the result of ModifierCache.rememberModifier(LayoutUtils.DEFAULT_CAPACITY, itemRepository, composer, 54) in a local typed as IntrinsicSizeCalculator. The value is a layout measure policy for a padded, sized node. The same pattern shows up in many other layout call sites: box policy factories, BoxMeasurePolicies.forAlignment, and a remembered TextFacePolicy cast to that type. Calling it IntrinsicSizeCalculator hides what it really is. I want one consistent name everywhere, so I'm using androidx.compose.ui.layout.MeasurePolicy directly. I'm not adding a wrapper or alias.

In this file the fix is to import MeasurePolicy and retype the local. Nothing about the arguments or later use changes. The other call sites need the same treatment, including the cast of the remembered value in EpisodeCardKt. I still need to check that rememberModifier and the factories actually declare MeasurePolicy as their return type. If they do, the project compiles with no casts left to IntrinsicSizeCalculator. A test should confirm that layout and measurement behave exactly as before.